The more-games dialog adds its panel and places its slot group through short, unclear method names, `k` and `I1`. Nobody reading the code can tell what they do. These calls should use the readable scene-graph method names, so the code is maintainable and consistent with the other dialogs being cleaned up the same way.

In the MoreGameList constructor, `content.k(...)` attaches the BannerPanel and `slotGroup.I1(x, y, 2)` places the slot group near the top of the dialog with an alignment argument. The surrounding code already uses readable calls like `addActor` and `setSize`. Other dialogs such as CardOpenScene, CardPackScene and TelleVoDialog are switching `k` to `addActor` and `I1` to the three-argument `setPosition` at the same time. That strongly suggests these are the same operations under unclear names. I'll make the same swaps here: `addActor` for the panel and `setPosition(x, y, align)` with the same arguments.

Behaviour shouldn't change. The arguments and alignment value 2 stay identical, and the centering done by `Layout.centerOn` is untouched. I still need to confirm that `setPosition` with an align parameter treats 2 the same way `I1` does. A quick check that the dialog opens with the slot group and scroll pane in the same place is enough.